When an event is dispatched to a receiver held by a weak reference, a failing invocation gives no sign of what went wrong, because the reflection exceptions are swallowed silently. The receiver can also be collected between the null check and the call. Dispatch should fail visibly and handle a collected receiver cleanly.

In the weak-reference branch, dispatch calls eventReceiverRef.get() once for the null check and then again inside method.invoke. If the receiver is garbage collected between those calls, invoke gets null. For an instance method that probably surfaces as an exception rather than a clean skip, so the receiver counts as present but the call fails. I'll read the referent once into a local, test that local and pass it to invoke in both the no-argument and argument cases. Holding it in a local also keeps it strongly reachable for the duration of the call. dispatched should then become true only when the call actually runs.

The three catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException are empty, which hides real handler bugs. The simplest step is to print the stack trace in each. Rethrowing instead would change what dispatch looks like to its callers, and the return value already reports whether dispatch succeeded, so I'll keep it. A test should dispatch to a handler that throws and check that dispatch returns false. It should also check that a collected receiver is skipped without an exception.